When a bitmap already fits inside the requested maximum width and height, the scaling helper in AppUtils still resizes it. A 60x40 image with limits of 100x100 should come back at 60x40, not enlarged or distorted to the limit box.

In AppUtils the scaling code only computes a new target size inside the `width > maxW || height > maxH` branch. There it fits the longer side and derives the other from the aspect ratio. When the source is within both limits, nothing touches `maxW` and `maxH`. They keep the caller's limits, so `Bitmap.createScaledBitmap` on the unrotated path stretches the image to the limits. A 60x40 source under 100x100 probably ends up 100x100, which enlarges it and distorts its shape.

I could return `origin` early. But the rotated path still has to run, and callers may expect a fresh bitmap. So I'll add an else that sets `maxW` and `maxH` to the source's width and height, and leave the rest of the flow as it is. A source exactly at the limits also takes that else and keeps its size. Earlier in the method the limits are adjusted on some path, so the rotated branch still needs a check to confirm it reads these values the way I expect. The existing comment should also say that a source within both limits keeps its size. The test should pin down that 60x40 under 100x100 stays 60x40, and that the existing downscaling and rotation cases are unchanged.